The SGT1532 report tests still fill the screen by calling component setters on the Swing thread: they set the value column's field combo by index, put dates straight into the period fields, and tick the classification and "totalizar" checkboxes with setSelected. None of that goes through the events a user would fire, so the tests can pass while the screen's own listeners and focus handling are skipped. The tests should instead pick, type and click the way a user does, matching the other screen tests, and keep checking the same printed report text.

Both tests in SGT1532Test open the screen, wait until the first calculated column's field combo has more than one item, and then run a block inside emEdt. That block loops over the combo's items to find the ListItem whose id is "#vlr0" and calls setSelectedIndex on it. It calls setValor on the two TextFieldData period fields and, in the first test, looks up each chkClas0 to chkClas4 and calls setSelected on it, with a try/catch that rethrows checked exceptions as RuntimeException. The second test already uses marca for the classification boxes but still toggles chkTotalizar with setSelected, both to switch it on and later to switch it off before the assertion that "2.011,50" is gone.

The trouble is that setValor and setSelected change state without the keyboard, mouse or focus events a real user produces. Whatever the screen does on those events, such as formatting or committing a date on leaving the field, or reacting to a checkbox action, is skipped. The surrounding test code already has user-level helpers: marca for checkboxes, and in the other screen tests escolheNoCombo, digitaData and digitaESai. I want this file to use them so it exercises the same path as the rest.

For the combo I keep the lookup of the "#vlr0" item, since the label text is not a stable thing to match on, but I move it into a small helper, valor0, that runs on the EDT and returns the item rather than selecting it. escolheNoCombo then does the choosing as a user would. If no such item exists, the helper returns the plain string "#vlr0"; escolheNoCombo will then probably fail to find it, which is the failure I want rather than silently leaving the default column. This mirrors the itemQueComeca helpers the other tests use for their combos.

The dates go through digitaData with the field names "txtPeriodoI" and "txtPeriodoF", and the checkboxes through marca, passing the column panel itself as the container for "chkTotalizar". That assumes the lookup helpers can find "cmbCampos" and "chkTotalizar" by name inside PanelColunaCalculada, and that still needs a look. The first test's loop over chkClas collapses into a single marca call per box with the wanted state, just like the second test already does, which removes the try/catch and the CheckBox import. The ini and fim lookups stay as they are for now. The espera on the combo's item count stays too, since the items have to be loaded before valor0 can find anything.

Unticking "totalizar" in the second test becomes marca with false, so the before-and-after comparison is driven the same way in both directions. Using marca with an explicit state rather than a click also means a box that already starts checked or unchecked ends up where the test expects.

The assertions don't change. The first test still expects "164301" and "1.234,50" in the printed text. The second expects "|Total|" and "2.011,50" with totalizar on, and no "2.011,50" once it is off. If those hold with user-driven input, the report really does respond to what a user enters. If typing the dates or choosing the column fails to take effect, the missing totals will show it.